The SDK code uses bare magic numbers where named values exist. The video logo dialog sets its background with a raw hex literal, and the callbacks compare status codes to bare integers. Replace them with the named values so readers don't have to decode numbers and typos are less likely.

In LTBaseVideoScreen, the VideoView's background is set with the literal 0x00000000, and a trailing Chinese comment explains that it means "transparent". The intent is to keep the video from covering the logo laid out behind the dialog. Android already provides Color.TRANSPARENT, which is that same fully transparent ARGB value. Using it makes the intent plain without the comment and changes nothing at runtime. The only other edit in this file is importing android.graphics.Color. Keeping the literal plus a comment is the alternative, but the comment can drift away from the code. The constant can't.

The same cleanup applies to MainActivity's callbacks. There the literals 1, 2 and 4 become LTBaseSDK.INIT_SUCCESS, INIT_FAIL and LOGIN_SUCCESS. I still need to check that those constants exist and hold those exact values, so the strings sent to Unity stay the same. Behaviour is meant to stay identical, so a test only needs to confirm that the video still plays over a transparent background.